The DI definitions for the feature-flags plugin, the Amplitude plugin and the core config still ask the scope for types by their old names and packages: AppPreferences, ConfigStore, app.device.AppLogger and app.domain.AppDomain2. Those types have been moved or renamed elsewhere, so these definitions no longer compile or resolve. They need to request the current types so the graph builds again.

ServiceModuleDefinition chooses what to build from the index. Case 4 builds FeatureFlagsPlugin from scope.get calls for AppPreferences, Gson, CoroutineScope and app.device.AppLogger. Case 5 builds AmplitudePlugin from ConfigStore and Gson. The else branch builds AppCoreConfig from app.domain.AppDomain2, CoreConfigEnvironmentUseCase and Context. Other files change alongside this one, probably moving or renaming these types. The dependency FeatureFlagsPlugin takes is now app.analytics.amplitude.FeatureFlagProvider. AmplitudePlugin takes AnalyticsClient. The logger now lives at app.core.AppLogger, and AppDomain2 is in package appdomain. So each of those generic type arguments has to follow.

I'm keeping the local names appPreferences and configStore and the constructor argument order unchanged. The only fix needed is the type each definition asks the scope for. Renaming the locals would just add noise. I still need to confirm that each constructor now takes these new types, and that the types are registered in the graph. Otherwise scope.get fails at runtime instead of at compile time. A test should resolve cases 4, 5 and the else branch from a real scope and check that each instance is created without a missing-definition error.